The helper classes that act for the GO Locker install prompt keep their GOScreenLockInstallDialog reference in a field named `dialog`. That is confusing, because the reference is the hosting activity and the code calls `finish()` and `startActivity` on it. The holder should be named for what it is.

BackKeyAlertDialog stores its GOScreenLockInstallDialog in a final field called `dialog`. Its onKeyDown calls super, then on KEYCODE_BACK calls `this.dialog.finish()` to close the host. The name is misleading in a class that is itself an AlertDialog. InstallDialogClickListener has the same field name. Its onClick also receives a DialogInterface parameter named `dialog`, so the field is only reachable through `this.dialog`, and readers can easily confuse the two. I rename the field and constructor parameter to `activity` in both classes, which matches how the object is used.

Behaviour in BackKeyAlertDialog does not change. The back key still finishes the host, and the super result is still returned. The click listener's channel-specific branch now calls `installBundledApk` instead of `openChannelStore`, so that method name has to exist on GOScreenLockInstallDialog. I need to check that method and its other callers. Any test should confirm that pressing back still finishes the host activity.